When all depth layers of a CMEMS grid are imported in one request, headers without a grid geometry or without a height still count. They add their variable to the request and can set its shallow or deep bound. They should be left out, as they are when layers are imported one by one. Also, a download the server answers with an error status should not fail on opening its stream.

With importAllLayersAtOnce, the code sorts this.headers by absolute height. It joins every distinct parameter id into the variable list and takes z_lo and z_hi from the first and last header. A header with a null geometry still adds its parameter, and a header with a NaN height sorts last, because Double.compare puts NaN after every other value, and so becomes the deep bound. Either way the request is wrong. The earlier path probably drops such headers already, so I filter the same way: keep headers whose geometry is non-null and whose height is not NaN. The variables and both bounds then come from that filtered array. If nothing is left, no URL is added rather than indexing into an empty array. The bounding box still comes from the first remaining header.

In the download loop, connection.getInputStream() throws on a 4xx or 5xx response before the content-type check can run. When getResponseCode() is 400 or higher, I open an empty stream instead, so the response probably reaches the existing non-NetCDF handling and is logged and skipped. I should check that an error body with a NetCDF content type cannot slip through as an empty file.

The test passes one header with no geometry, one with a NaN height, and one valid "temp" header. It should show that exactly one series, temp, comes back with the expected times and values.